The base framework's utility classes are being renamed, with ImageUtil becoming ImageUtils. The Glide target that feeds decoded frames to the DICOM surface view still refers to the old class, so it no longer compiles. It needs to build against the renamed utility while keeping its current behaviour.

DcmImageLoadTarget.onResourceReady converts the incoming Drawable to a Bitmap through ImageUtil.drawableToBitmap and stores it in surfaceView.currentBitmap. When that bitmap is non-null, it resets the zoom only if the height (and probably the width) differs from the previous image, so frames of the same size keep the current zoom. The framework now exposes the image helpers under ImageUtils. Other callers across the project, such as the group adapter, the IM manager and the share task, are moving to ImageUtils, FileUtils, RomUtils, StringUtils and ContextHolder at the same time. That makes the old import a compile error here.

The fix is only the import and the single call site. I keep drawableToBitmap as the method name and assume its behaviour is unchanged, though I should check ImageUtils for how it handles a null or non-bitmap Drawable. I don't add a local alias or wrapper, because every other caller uses the new name directly. A test should confirm the class compiles and still sets currentBitmap. It should also confirm that a same-size frame leaves the zoom untouched and a different-size frame resets it.